Each Robolectric screen test has to remember the activity controllers it starts and tear them down itself, so that open screens do not keep taking EventBus events or polling in later tests. The same boilerplate is repeated across test classes and is easy to forget. Cleanup of started activities should happen without per-test bookkeeping, and each teardown should only stop the stub server.

This answer-board test keeps a lateinit ActivityController for AnswerQYActivity, assigns it inside the test, and in @After calls pause, stop and destroy before stopping the stub server. Other test classes do the same job with a list of started controllers destroyed in teardown. The comments there give the reason: pages left open keep polling step services or take EventBus events meant for later tests. The lateinit field is also fragile. If the test fails before the controller is assigned, or a test never assigns it, the @After reading the field throws. That error can hide the real failure.

I am moving activity cleanup out of the individual tests, probably to one shared place. I still need to check that this shared cleanup really destroys every activity built through Robolectric, including ones that are built but never set up. Here that means building, setting up and getting the activity inline, dropping the field and its import, and reducing @After to server.stopAndCancelCalls(). The other screen tests change the same way. A test should confirm that a screen left open in one test does not receive events or poll in the next.